The launch screen activity uses local variable and parameter names that say nothing about what they hold. The output folder lives in a variable called MediaStorageDir, which is capitalised like a type and does not mention output. The tmp subfolder is just `f`. The permission outcome is a generic `result`. The AsyncTask overrides take `objArr` and `obj`, and the dialog listener's parameter is `mDialog`, styled like a field. This makes the startup and permission flow harder to follow and review. Rename these locals and parameters to describe their purpose, with no change in behaviour.

Right now the launch activity builds a File for Documents/MP3Converter and keeps it in `MediaStorageDir`. If the folder is missing and mkdirs fails, it logs the problem and sets AppPaths.outputDir back to the Documents folder. Later it makes a "tmp" subdirectory under tmpDirSrc through a File named `f`. In the background task, doInBackground stores the outer activity in `mainAct`. On API 23 and above it checks WRITE_EXTERNAL_STORAGE. When the permission is missing it requests it with code 101 and records the outcome in `result`. It then polls `permissionDone` if that outcome is false. onPostExecute starts launchIntent when storageGranted is set.

None of this is broken. The issue is that the names work against a reader. `MediaStorageDir` looks like a class name and says "media" when the folder is the output directory. `f` tells you nothing. `result` is the worst case: in doInBackground it is easy to confuse with the task's return value, or with the final storageGranted flag. In fact it only records whether the permission was already granted before any dialog appeared. A false value does not mean denial. It means "we asked, now wait." `mainAct` suggests a main activity when it is really the launch screen activity. `objArr` and `obj` are positional filler. `mDialog` uses the member-field prefix for a parameter.

I'm choosing purely local renames: `outputStorageDir`, `tmpSubDir`, `activity`, `alreadyGranted`, `params`, `result` (in onPostExecute) and `dialog`. One alternative would be to restructure the permission flow itself, for example by pulling the check into a helper or replacing the polling loop. That changes behaviour and timing, so it belongs in a separate piece of work. Here I only want the names to carry meaning.

Naming the boolean `alreadyGranted` makes the branch read plainly: if it was not already granted, wait for the dialog's answer. In onPostExecute the parameter can now take the name `result`, because that name is no longer in use in doInBackground. These are different methods anyway, so there is no shadowing either way. `params` matches the usual AsyncTask convention. Renaming the SweetAlertDialog listener's parameter to `dialog` is safe only if nothing in that onClick body uses `mDialog` or a similarly named field. The body just calls finish(), so that holds.

Every renamed identifier is local to a method or is a parameter, so nothing outside this file can depend on it. I still need to catch every use inside each scope so the file compiles. That means both branches of the SDK check, the requestPermissions call, and the `!alreadyGranted` test. The log strings, the request code, the paths and the mkdir/mkdirs calls all stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. Any existing check of the launch flow should still pass. That includes creating the output folder and falling back to Documents when creation fails, creating the tmp subdirectory, requesting permission and waiting on API 23 and above, and moving on to launchIntent only when storage access is granted. A successful compile plus one manual run on a device with the permission revoked and another with it already granted would confirm the renames changed nothing.